The adapter registers and unregisters itself with the seek index by reading a field named callbacks on the analytics tracker. That field no longer exists or no longer holds the seek index. So these lifecycle calls should reach the object that now holds it, and the adapter should attach and detach correctly again.

In onStop the adapter casts repository.analyticsTracker.callbacks to MediaSeekIndex and calls removeReference(this). In the start path it takes repositoryRef.analyticsTracker as a MediaCodecFactory, casts factory.callbacks to MediaSeekIndex and calls addCallback(this). Then it calls activity.updateUi(). The MediaCodecFactory field that holds the seek index is probably being renamed from callbacks to owner elsewhere. That leaves both casts pointing at a name that is gone, or at an object of the wrong type. The fix is to read owner in both places and keep the rest as it is. I could add a typed accessor, but that means changing MediaCodecFactory beyond the rename, and the adapter only needs the field. Any other readers of callbacks still need a look, since they have to move together.

A test should check that a start followed by a stop registers and then removes this adapter on the same MediaSeekIndex instance. It should also check that the cast on owner does not throw.